REST endpoint paths are hard-coded as string literals inside each activity. The comment list and add-comment paths in ChapterCommentActivity repeat the same paths that CommentActivity uses. The paths should be defined once in a shared place, so a route change means one edit and call sites cannot drift apart.

ChapterCommentActivity builds two URLs with AppUtil.getRestUrl. The comment list uses "/comment/{$type}/{$type_id}/{$page}/{$page_size}/", filled from params that hold $type, $type_id, $page and $page_size. Add-comment uses "/user/{$type}/{$type_id}/addcomment", with $type set to "chapter". CommentActivity repeats these same two templates. StoryDetailActivity, SearchActivity, AuthorActivity and others each carry their own literals. I am moving them onto the Constant class so every caller points at one definition. Here that means Constant.URL_COMMENT and Constant.URL_ADD_COMMENT. I need to check that this file already imports com.lanvora.app.util.Constant, or add the import.

I keep each template's text exactly as it is, placeholders and trailing slash included. That way getRestUrl does the same substitution and the params maps need no changes. A separate method for each endpoint would also remove the duplication, but a constant is lighter and fits how getRestUrl already takes a template. A test should pin down the built URL: for chapter comments with id 7, page 1 and size 20, expect /comment/chapter/7/1/20/ and /user/chapter/7/addcomment.